Calling the short `IlvTimeScrollUtil.getX0` overload with a negative scale (a reversed time axis) throws an `IllegalArgumentException`. It should instead return the axis origin with the default left margin of 10, so reversed charts can use this overload the same way normal ones do.

The four-argument `getX0` throws "x0 must be positive" whenever `x11 < 0`. The message is misleading, since the check is on the scale, not on x0. Otherwise it forwards to the five-argument overload with a margin of 10. Its own comment admits the guard means that margin is never applied through it. The margin probably only matters for negative scales in the five-argument overload, so the guard turns this overload's default into dead weight and pushes reversed-axis callers into an exception. I'll drop the guard rather than make callers pass the margin themselves. The delegation already carries the intended default. I'll also update the doc comment to say the margin of 10 is added when `x11` is negative. A zero scale was never rejected, so that case does not change.

A test should pin both signs with a linear hour converter, three hours from its origin, and bias 5. At -2 per hour the result is 6 + 5 + 10 = 21. At +2 per hour it is -6 + 5 = -1, with no margin.